In the round-corner banner, a product whose price string is not a number crashes the adapter while binding. Empty, non-numeric and zero or negative prices should all show the price-exception text, with the price flag hidden and the logo invisible, and the banner should keep rendering.

Right now the binding in RoundCornerBannerAdapter checks TextUtils.isEmpty(content.price) and then calls Float.valueOf(content.price) <= 0. If the string is present but not numeric, Float.valueOf throws NumberFormatException, and the existing comment already admits this. One bad field from the backend is enough to take the banner down. I could wrap the parse in a try/catch here, but WorthBuyUtils already formats prices, and getStrikethroughPrice is used just above. If WorthBuyUtils.formatPrice returns an empty string for empty, unparsable or non-positive input, then one emptiness check covers all three cases and matches how prices are handled elsewhere. I still need to confirm that formatPrice really returns empty for zero and negatives, and that it does not throw itself.

The branch body stays as it is: priceFlag is set to GONE, logo to INVISIBLE, and the price text is set to worthbuy_price_exception. Tests should cover null, "", "abc", "0", "-1" and a valid value such as "12.5", and check that only the valid one takes the normal path.